The template preview screen no longer builds against the rest of the project. It still uses old names for the preview adapter, the page listener and thread helper packages, the logger and the preferences store. It binds view ids that the layout now names differently, and it calls the downloader, the Lottie views and the ad callbacks through short, unclear method names that no longer match. The screen should compile against the current classes, resources and library APIs. It should behave exactly as it does now: guides, video download with pause, resume and cancel, the delete popup, and ad events.

Right now this activity calls the video downloader through a class named `c.d.g_2`. It uses `a(id)` to cancel, `g(id)` on pause, `h(id)` on resume and `b()` for the no-task case. The request is chained as `d(url, dir, name).a().F(...).K(...)`, and the callbacks are `a()`, `b(error)` and `a(progress)`. The Lottie guides use `s()`, `g(listener)` and `r()`. I can't tell what these names mean from the code alone. I can only tell from the call sites. Another file moving with this one, MainActivity, replaces the same `c.d.*` imports with `com.downloader` types: `PRDownloader`, `OnDownloadListener`, `OnProgressListener` and `Progress`. The MainActivity fragment and font calls get the same kind of cleanup. So the direction is clear: use the libraries' real public method names.

For the downloader, the call-site meaning lines up with PRDownloader as follows. Cancelling by id in the teardown paths becomes `cancel`, the pause in `onPause` becomes `pause`, and the resume when `downloadTaskId != 0` becomes `resume`. The fallback branch becomes `cancelAll`, which still runs before `loadingLine.stopLoading()`. The request becomes `download(...).build().setOnProgressListener(...).start(...)`. The listener overrides become `onDownloadComplete` and `onError(Error)`, and the progress override becomes `onProgress(Progress)`. Their bodies stay the same apart from the `Logger` to `LogUtils` rename in the progress override. Completion still sets `videoLoadOk = true`, and an error still sets it to false so the network receiver retries. For Lottie, the guides now call `playAnimation`, `addAnimatorListener` and `cancelAnimation`. The repeat counts stay the same: 3 for the click guides and `LottieDrawable.INFINITE` for the slide guide.

I could keep thin wrapper classes under the old names so the activity stays untouched. That would just hide the library APIs behind names nobody can read, and the sibling files are already moving to direct calls. Fully qualified `com.downloader.*` references inside the method bodies keep the import block small here, though adding imports like MainActivity does would work just as well.

The project-level renames are mechanical. `PreviewAdapter` becomes `TemplateAdapter`, and the constructor arguments stay the same. `PageListener` moves to `app.ui.attrs.base.listener` and `ThreadUtils` moves to `app.util`. `Logger` becomes `LogUtils`, `PrefsStore` becomes `AppPreferences`, and `deleteConfirmDialog.showPopup()` becomes `show()`. In the subscription callback, `MediaUtils.checkAdEligibility` becomes `isActivityOnTop`. I need to confirm that helper has the same signature and meaning, because the membership branch depends on it. The ad callback overrides `onAdLoaded2` and `onAdClicked2` become `onAdLoaded` and `onAdClicked`. The interfaces they implement live elsewhere and need a look so the overrides actually match. The view ids change too: `complaint_btn` becomes `preview_complaint_btn`, `complaint_view` becomes `preview_complaint_view`, and `guide_use` becomes `guide_use_ad`. The layout has to define these exact ids. Otherwise ButterKnife probably fails at bind time, and this code won't catch that.

The guide logic must not drift while I touch it. Use shows only at preview count 0, the slide guide only at 1 and the like guide only at 3. Each guide checks its own flag and clears it after showing. The counter increments only while `previewNum < 5`, and all of this is skipped for the user's own templates. The ad label rule for `sessionCount` and the tariff values stays as the comment describes it. The only changes in this block are which preferences class is read and written and the Lottie method names.

A test should first confirm the module compiles and that the activity inflates and binds without missing-view errors. Beyond that, it should check that each guide appears once at its preview count and then stays hidden. It should check that a download started on entry is paused in `onPause` and resumed when the id is non-zero. An error should leave `videoLoadOk` false so reconnect retries, and leaving the screen should cancel the task. The delete popup should still show when the video is ready.